The code carries misspelled identifiers and bare numeric literals that make it harder to read and search. In the user model, a local partner-id variable and the private Facebook session callback class are misspelled, and a missing stored gender for either partner falls back to a bare 0 rather than the named "unknown gender" value. Similar typos and unexplained numbers appear in the push, schema, comment and picks code. I want these cleaned up so names read correctly and values say what they mean. Behaviour and stored data should not change.

Today parsePairedUser reads the "pairedUser" string into a local called parnterId, checks that it is non-null and non-empty, and builds a TMUser from it with mPairedUser pointing back to me. The Facebook login path creates a private inner StatusCallback named FacebookSessionCallbaclImp. Both misspellings are local to this class, so I can rename them freely: the variable only lives inside parsePairedUser, and the class is private and created only in the login method. When the couple profile loads from preferences, user1_gender and user2_gender fall back to a bare 0 if the key is missing. I want that default to use the class's own unknown-gender constant, GENDER_UNKNOWN, so it reads the same way as AppConfig, which now compares getGender() against TMUser.GENDER_MALE and GENDER_FEMALE rather than 1 and 2.

The risk is the gender default. If GENDER_UNKNOWN has the value 0, nothing changes for a missing key. If it has some other value, the fallback changes, and so does whatever downstream code does with an unset gender. So before I switch I check the constant's value. The birthday fallbacks stay at 0 as they are. The nearby comment says a missing birthday reads as 0 and not MAX_BIRTHDAY_TIME, and using a named constant there would change behaviour, which is out of scope.

The same cleanup touches other files. In TMDataSchema, the USER1/USER2 birthday constants are renamed to the correct spelling but keep their string values, so the stored keys do not move. In TMPush, unsubscribePush and the format...PushInformation methods are renamed, so every caller has to follow, and I grep for the old names. The picks code swaps literals for named schema values, and the comment code fixes a misspelled constant name. A test should load a profile with no gender keys and confirm the resulting gender. It should also confirm that the renamed schema constants still hold the same key strings. A build check then confirms that no caller still uses an old method name.